The deep-link logout callback no longer lines up with the library and routing APIs it uses: the listener interface it implements, the flag-cache accessor and the helper that cancels a routing context. It should build against the current APIs and keep its behaviour. A successful logout clears state before emitting, a refusal emits a context cancelled with "User cancelled", and it completes after one emission.

Today LogoutCallback implements BooleanListener from the interfaces package. On success it clears FlagCache through its `instance` property, clears the current event in AppConfig and resets `Loader.initialized` before emitting. On refusal it emits the result of the top-level `cancel(context.context, "User cancelled")`. ResultListener now lives in a listeners package, FlagCache is reached through `getInstance()`, and cancelling is done as an extension on the context, `cancelWith`. The logout flow probably hands this callback to code that expects a ResultListener, so I am switching it to `ResultListener<Any>` rather than keeping BooleanListener. I still need to check that `onResult(success: Boolean)` is really the method that interface declares.

The control flow stays as it is. The clearing order before `onNext` matters because later stages must see the logged-out state. Callers that build LogoutCallback need a look. A test should pin down both branches. On success it checks the cleared cache, event and loader flag. On failure it checks a cancelled context carrying "User cancelled". In both cases there is exactly one emission, then completion.